The message screens identify their category (comment, praise, fans, guagua) with bare integers such as 0, 1, 2 and 3, scattered across activities, adapters and empty views. Any mismatch silently loads the wrong list. These values should come from one shared, named definition.

Right now MessageFansActivity holds `messageType = 2`, and its Javadoc says this category goes unchanged into every refresh and loadMore call. The guagua screen passes a literal 3. CommentEmptyView switches on 0 and 1, and MessageCommentListAdapter shows the reply button only when `category == 0`. Nothing ties these numbers together. If someone edits one site, the others quietly drift, and the wrong messages or empty view appear. The fix is to point every site at named constants on NotificationActivity. That class probably already owns the category scheme for its tabs, so I would rather reference it there than add a separate constants class. I still need to check that it defines them and what values it gives them.

For this activity the change is only swapping the literal for `NotificationActivity.CATEGORY_FANS` and importing it. The field stays final and the behaviour stays the same, provided the constant is 2. That constant should be a compile-time int, because CommentEmptyView uses its siblings as switch case labels. A test should pin down that CATEGORY_FANS equals 2 and that the refresh and loadMore calls on the fans screen still receive that value.